The list cell renderer for ValueDTO items crashes when Swing hands it a null value. This can happen, for example, when a combo box has no selection. Rendering a null item should show an empty, indented cell instead of throwing, and the renderer test should cover this.

Right now ValueDtoRenderer builds its text as two spaces plus value.getLabel(). It then cuts anything longer than 35 characters down to 32 characters plus "...". When the value passed to getListCellRendererComponent is null, getLabel() throws a NullPointerException. Swing does pass null here, probably for an empty or unselected combo box. The fix is to treat a null value as an empty label. The result is then just the two leading spaces, which stays well under the length limit, so the truncation branch is never reached. I am only guarding against a null value object here. A non-null ValueDTO whose label is null would still produce "  null", and that is outside this change.

The test helper builds a ValueDTO with the given label and renders it. I'll change it so that passing a null label hands the renderer a null value, not a DTO with a null label. Then render(null) exercises the real null-value path. The assertion should pin the output to exactly two spaces. The existing checks stay in place: the plain indented label, the 35-character cut, and the trailing "...".